The audio and camera permission methods in PermissionHelper start with "has", but they are not cheap state lookups. Below API 23 they actually record audio or open the camera. Callers should be able to tell that from the public names, including the listener-based audio notifier. Every call site needs updating to the new names.

PermissionHelper exposes hasAudioPermission and hasCameraPermission. The comments on them say that below API 23 the check records audio and looks for non-silent data, or opens the camera and writes its parameters back. Any exception, including Camera.open() returning null, counts as no access. These are active probes that touch hardware, so a "has" prefix misleads callers into treating them as inexpensive boolean getters. I am renaming them to checkAudioPermission and checkCameraPermission. The notifier becomes notifyAudioCheck so it matches and calls the renamed method. Its behaviour stays the same: it still calls listener.onResult with true or false, and it still needs the listener from the two-argument constructor.

A pure rename means every caller elsewhere in the project has to be updated, and I still need to search for them. Any camera notifier that mirrors notifyAudioPermission probably needs the same treatment. Tests should keep the logic identical and only prove that the renamed entry points compile and return the same results as before.